The preregister presenter declares every request body with an unclear type, `c0_2`, imported from a package named `r30`. The rest of the network layer is moving to the standard OkHttp and RxJava names: service classes now take `okhttp3.RequestBody` and return `io.reactivex.Observable`. This presenter should follow. As long as it keeps the old name, the code is hard to read, and it will no longer line up with the composite-body builder and the preregister service once they use the standard type. Request behaviour must not change.

Today each preregister operation has the same shape. It checks `sdkIsAllowed` and shows loading on the `PreregisterScreen`. It builds a typed request from the input, the device and the identity, and turns that request into a body with `buildCompositeBody`. That body, held in a local of type `c0_2`, goes with `secretedId` to a `preregisterService` method inside `requestWithRetry`. Login, update password and update preregister data first run the input through `cipherFieldsB` and wrap only the ciphered copy. The only thing wrong here is the name of the local's type. Nobody reading `c0_2` from `r30` can tell it is an HTTP request body.

The cause is project-wide. The same type appears in the session presenter, the self-transfer presenter and `SecureApiService`. In that service the parameters become `RequestBody` and the return type becomes `Observable` from RxJava. Once `buildCompositeBody` returns `okhttp3.RequestBody`, and once the preregister service methods (`generateSecurityCode`, `recoverPassword`, `grantAppAccess`, `validatePreexistence`, `updatePassword`, `confirmApp`, `queryWorker`, `registerApp`, `updateData`) take it, a local still declared as `c0_2` will not compile. It might compile only with a cast, and that would hide the mismatch. So this file changes together with the base presenter and the service interface. I still need to confirm that both of those take the standard type. The same goes for `buildMiddlewareBody`, which the session presenter uses.

I'm choosing a straight type substitution. I swap the import to `okhttp3.RequestBody` and change the declared type of each local `body`. I considered dropping the explicit type or adding an adapter that converts between the old and new names. That would keep two names for one concept alive and leave the readability problem in place. I considered writing the fully qualified name inline, as the session presenter's reactive chain now does. A single import reads better here, because the type repeats in every method. Nothing else in the method bodies needs to move. The calls, the order of operations, the ciphering and the comments about retries rebuilding the body all stay as they are.

Edge cases are few, because behaviour must not change. I have to check every occurrence, including the two split across lines: the update-password local, whose declaration breaks before `buildCompositeBody`, and the update-preregister-data call, whose argument list wraps. Any `c0_2` left over, in this file or in the parts of the project I haven't touched yet, fails the build. A search for the old import across the project is the quickest check. I also need to confirm that no code in this file relies on methods specific to the old type. As far as I can tell, the body is only passed straight through to the service.

Elsewhere, the other presenters and `SecureApiService` get the same substitution. The session presenter's reactive subscription moves to `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`, with `onNext` and `onComplete`. Anything else still typed with the unclear reactive names, such as `g_2`, probably needs the same treatment. That includes `requestWithRetry` if its parameter type is one of them. I'll check that, because every call in this presenter goes through it.

A test should pin down that each preregister operation still calls the matching service method with `secretedId` and the body that `buildCompositeBody` produces. For the three ciphered flows, the request wrapped into the body should be the ciphered input, not the plain one. The test should also check that no service call happens when `sdkIsAllowed` is false. Beyond that, a clean compile of the whole module is the real proof that the types agree.